Every Robolectric screen test repeats the same setup and teardown: it starts the stub backend in a @Before, then stops it in an @After. Some of these tests first idle the main looper so that work posted by the last click runs, and others skip that step. The copies have already drifted apart, and each new test has to copy the boilerplate again. The backend's lifecycle, including draining the main looper before stopping, should be declared once per test class, so that every test cleans up the same way.

Right now MainActivityTest has a BackendServer field. setUp fills it from AppHarness.startBackend(). tearDown idles the main looper, with a comment saying this runs what the last click posted, since ButterKnife enables clicks again, and then calls backend.stop(). PhotoViewActivityTest does the same. AbstractProxyWebViewTest, ListActivityTest, LoginTest and SettingActivityTest only stop the server. The inconsistency comes from copying the boilerplate into each class.

I plan to put this in a JUnit rule, AppHarness.Backend, declared with @Rule in each class. It exposes the running server as a `server` field, so call sites change from backend.getUrl() to backend.server.getUrl() and from backend.stop() to backend.server.stop(). I prefer a rule to a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a field composes without forcing an inheritance chain. The rule's after step should idle the main looper and then stop the server, so every test drains posted work the same way. One edge case matters. The test that stops the backend mid-test to simulate it being gone must still pass when the rule stops it again in teardown. I still need to check that BackendServer.stop() tolerates a second call. While I'm in PhotoViewActivityTest, I'll also replace its hand-rolled wait for the next started EditActivity with the existing AppHarness.started helper.

Each affected class drops its Before, After and BackendServer imports, and MainActivityTest drops its teardown comment. The existing tests should still pass unchanged. The behaviour worth pinning down is that a test which posts a click still gets its looper drained, and that stopping the server twice does no harm.